Every test that opens a page has to get past the splash screen, and today each one does it by poking `AppLaunchState.getInstance().setState(1)` directly. That magic number is repeated across many tests and ties them to an internal flag. I want one clearly named test step that skips the splash instead.

Each of these Robolectric tests opens a page: a channel page, an activity, or a route fragment. Before doing so, each one reaches into `AppLaunchState` and sets its state to 1 so the app behaves as if the launch is over. The `1` carries no meaning at the call site, every test has to import the common-utils class, and if the launch-state encoding ever changes, every test breaks at once. The tests already use a helper, `AppStart`, for launch-time steps such as `acceptPrivacy()`, so a `skipSplash()` step belongs there and reads as what the user experiences.

In this file, `channelPage` gets the new call in place of the `setState(1)` line, and the unused import goes. The other test files need the same swap. `AppStart` needs the new method, and it should probably do exactly what `setState(1)` did so behaviour stays the same. That equivalence still needs a look. The existing tests that open pages should keep passing unchanged, and that is what pins it down.